The private adapter behind the share dialog's grid in ShareModel is called GridAdapter2. The name says nothing about what it does and reads like a leftover copy. It should carry a descriptive name so the share dialog code is easier to read and maintain, with no change in behaviour.

ShareModel builds the share dialog, finds its RecyclerView, creates a GridAdapter2 from the list of ShareGridBean items, sets it on the recycler, and attaches the item click listener. GridAdapter2 is a private inner class extending MyBaseAdapter<ShareGridBean>. It inflates R.layout.item_share_grid. The trailing "2" hints at a sibling adapter, which is misleading, since this class only renders share targets. I'll rename the class and its constructor to ShareGridAdapter, matching the bean and layout names. I'll also rename the local variable in the dialog builder so the naming stays consistent.

Because the class is private to ShareModel, nothing outside this file can refer to it, so no other file needs to change. Still, a quick search for the old name is worth doing to catch stray comments. Behaviour stays identical: same layout, same list, same click listener, and the iv_close handling is untouched. There is no logic to test. It is enough that the project compiles and the share dialog still shows its grid and responds to taps.